The light-request code in the FFT activity is hard to read and review. The variable holding a new non-dimmable request is named as if it were a dimmable one. The field that remembers the last request sent is capitalised like a type. The request constructor takes ten parameters named light1 to light10, so nobody can check which light each argument drives. There is also a needless cast on a view lookup. Please clean up the naming so it says what each value is. Behaviour must stay exactly the same: same lights, same send-only-on-change logic.

Right now, when the FFT loop decides the lights, it builds a NonDimmableLightRequest from the actLights array and stores it in a local called newDimmableLightRequest. It then compares that against the field OldNonDimmableLightRequest using equals. It sends it through HappyService.nonDimmableLightRequest only when the old value is null or differs, and then remembers it. The logic is fine. The names are not. "Dimmable" is the opposite of what the object is. The capitalised field reads like a class name next to the real class NonDimmableLightRequest. The constructor's light1 to light10 hide the meaning completely.

The constructor is where this costs the most. The call site passes actLights in a shuffled order, for example actLights[1], then [0], then [4], and at the end [8] and [7]. The comment above it explains the index layout of the array, and the javadoc lists the field order. With light1 to light10, a reader has to count positions and cross-reference the assignments to see which index lands in which field. If I name the parameters after the fields they set (fogLights, lowbeam, highbeam, the four turn lights, centerHighMountStopLight, rearFogLight, reverseLight), the constructor explains itself. Each assignment becomes this.x = x. Checking the call site against the index comment is then a matter of reading names rather than counting.

I considered going further, for example replacing the positional constructor with a builder or named setters so the call site itself would be self-describing. That would change the class's shape and every construction site. It is more than this cleanup warrants. Renaming the parameters is invisible to callers, because Java binds arguments by position, so the argument order and the values stored stay exactly as they are. For the same reason I leave the actLights index mapping alone. This change is about names, not about remapping any light.

The field rename from OldNonDimmableLightRequest to oldNonDimmableLightRequest matches its neighbour oldAlternativeLightRequest. It is private, so only this class refers to it. I still need to update every use: the null check, the equals comparison and the assignment after sending. The local becomes newNonDimmableLightRequest, and it appears in the comparison, the service call and the assignment. I'll check the rest of the class for any other reference to the old field name before finishing.

While I am here, the fade-in code casts the result of findViewById(R.id.play_view) to View before calling setVisibility. That cast adds nothing, since setVisibility is a View method, so I drop it. I could reuse the already-fetched v instead of looking the view up again. I keep the lookup as it is, so that the only change there is the cast and the behaviour stays the same.

Nothing here should change runtime behaviour, so a test should pin that down. The first pass, with no remembered request, must send once. Repeated frames with the same actLights values must not send again, because equals compares by value. A change in any single light must trigger one new send. A test that builds a NonDimmableLightRequest with distinct values and checks each field would confirm that every parameter still lands in its same-named field.